Several Robolectric screen tests each carry their own copies of the same small helpers: laying a RecyclerView out so its rows exist, typing into the title search box and pressing search, collecting a view's texts, and cloning store records. The copies drift and clutter every test. The wanted outcome is one shared set that all screen tests use.

In InventoryActivityTest, `row` measures the recycler at 1080 wide and 4000 tall with exact specs and then lays it out before returning the child. The search step finds `R.id.editTitle`, sets the text and fires `IME_ACTION_SEARCH` inline. The same measure-and-layout code appears in TransferTestBase (1920 tall), StatisticsTestBase (20000) and CropActivityTest (5000). The search code appears in TransferTestBase, in StatisticsTestBase, and as a private method in CropActivityTest. Only the height changes from copy to copy, so I move this into ApiTestBase as protected static helpers: a layout helper that takes the height, and a search helper that takes the activity and text. I also move `texts` up from StatisticsTestBase, and add a helper that adds copies of a store record, for CropActivityTest's loop that clones bill b1.

I pass the height per call site, not one shared height. The row counts differ, and the statistics list needs a very tall layout so that every row gets a view. Each call site keeps its current height. After the move, the unused EditText, EditorInfo and related imports go, and the subclasses' own copies are deleted so nothing shadows the base versions. The copy helper names clones id-k, not CropActivityTest's old "x"+n IDs, so I still need to check whether any test looks up those IDs. No new behaviour is wanted. The existing assertions, such as two rows after searching "星河", should pass unchanged.